Pull-to-refresh on the picture selection screen rescans the device's images. Today the folder map and the folder title list are emptied on the main thread and then filled from a background thread while the UI may still be reading them. The screen can briefly show empty or half-built folders, and it risks concurrent-modification crashes. If the scan fails partway through, the media cursor is not closed. A refresh should keep showing the old data until a complete new result is ready, and the cursor should always be released.

Right now `startScan` calls `mediaMap.clear()` and `topList.clear()` on the main thread. It then hands `ScanMediaRunnable` to `ThreadManager`, and that runnable drives `getMediaList`. That method iterates the `MediaStore.Images` cursor and writes straight into the activity's shared `mediaMap` and `topList`. The UI side probably holds those same objects, so it can observe an emptied or partly filled state, or iterate while the worker mutates them. The cursor is closed only after the loop finishes normally, so an exception inside the loop leaks it.

I'll have `getMediaList` build a local `HashMap` and a local `ArrayList<TopTitleBean>`, then publish them in one step via `runOnUiThread`. I can't simply keep clearing earlier, because any clear before the scan completes empties the data the UI is still showing. For `mediaMap` I'll reassign the field, which means it has to be a `var`. For `topList` I'll clear it and `addAll` into the existing instance instead of replacing it, because an adapter probably keeps a reference to that list. I still need to check where the adapter is told to refresh, because nothing in the swap notifies it. The "相机胶卷" entry still goes to index 0 when the local list is built, so that ordering carries over unchanged.

The cursor loop goes inside a try/finally that calls `cursor?.close()`. The `cursor!!` dereference stays inside the try. A null cursor still throws, but the finally becomes a harmless no-op in that case. A test should cover these points. A second refresh must not duplicate folders. `topList` must keep its identity across refreshes while `mediaMap` is replaced. Both collections must stay untouched until the scan completes. The cursor must be closed even when iteration throws.